On the welfare detail screen, the loading status from the view model can be missed. If a status is emitted while the UI isn't collecting, for example during a configuration change, or if the UI starts collecting late, it never sees the last load result. Also, cancelling the welfare-message check is treated as an ordinary failure. Late collectors should get the latest status, and cancellation should not be reported as an error.

`_loadingStatus` in `WelfareDetailViewModel` is a plain `MutableSharedFlow<StatusType>()` with no replay. Whatever status is emitted while no collector is subscribed is dropped, and a collector that subscribes after the load finishes sees nothing. Giving it `replay = 1` keeps the most recent status for late subscribers while staying a SharedFlow, so the public `loadingStatusFlow` type does not change. I could switch to a StateFlow, but that needs an initial value and conflates equal consecutive values. A repeated ERROR would then not re-notify, so replay of one is the smaller change. The catch-up does mean a fresh collector re-handles the last status. UI code that shows one-shot effects off it probably deserves a look.

Separately, the `checkWelfareMessage` call is wrapped in a catch of Throwable that turns any exception into null. That also swallows `CancellationException`. When `viewModelScope` is cancelled, the coroutine goes on to the null branch and reports ERROR with a generic toast instead of stopping. I'll rethrow `CancellationException` before returning null and keep swallowing every other failure. Tests should check that a collector subscribing after a load still gets its final status, and that cancelling mid-request emits no ERROR and shows no toast.